When the data source behind a search result list is invalidated, for example after a refresh or a change in the backing data, the search screen stops showing results. Both the pack search and the user search should respond to an invalidated source by loading a fresh list and delivering it. Otherwise users see stale or empty results until they search again.

SearchViewModel hands out LiveData of PagedList for searchPacks and searchUsers. Once the first list's dataSource is invalidated, no new list seems to arrive. Probably the LiveData is built around one data source instance rather than around a factory that can make new ones, so invalidation ends the stream. The fix belongs in the view model, and perhaps in SearchRepository, which still needs a look. There, each search should come from a DataSource.Factory whose create() builds a new source for the same query, fed to a LivePagedListBuilder, or an equivalent. That way the paging library rebuilds the list when the old source is invalidated. I prefer this to manual re-querying from the activity, because paging already has this contract and the activity should not need to know about it. Edge cases: the new source must reuse the same query ("paw*" or "ana*") and start from the first page. It must also not reuse the invalidated instance.

The test should cover both result types in one loop. It builds the view model on the Robolectric application, observes forever, and idles the main looper until a non-empty list appears. It then invalidates that list's dataSource and polls for a different non-empty instance. This shows that a truly new list is delivered, not the old one emitted again.